Tour counts in the city list come out with the wrong label. A single tour gets the same label as many tours, while zero takes a different one. "1 tour" should read as singular, and 0, 2 and every other count should read as plural. Other lists showing tour counts should agree.

In TourListAdapter2 the count label depends on city.getTotalTours() > 0. Any positive count takes resource 2131952750, and zero or less takes 2131952739. So a city with one tour gets the same label as one with four, and only zero gets the other label. That is the wrong split for English plurals. Judging by how the sibling adapters are being reworded, 2131952739 is the singular label and 2131952750 the plural. The fix is to make the test exactly one rather than positive: != 1 picks the plural label, and everything else picks singular. Flipping the condition keeps both format calls the same.

I could use getQuantityString, but keeping the two existing strings is the smaller change. Negative counts now get the plural label, which seems harmless. CityAdapter, CategoryAdapter, FollowAdapter and TourAdapter need the same fix. The browse test should check "4 tours|Netherlands|" and "1 tour|Germany|".